The Game canvas class offers many names for the same few objects. The canvas is reachable as getScreenManager, getCanvas, getCommandListener and more. The current document is reachable as getGame, getMain, getCurrentDocument and others. The top page answers to both getDialog and getTopPanel. Texts can be looked up through getText as well as getString. Call sites mix these freely, so readers keep checking whether two expressions mean the same thing. I want each object reached through one name only, and every caller using those names, with no change in behaviour.

In this packet and command handler, the same objects are reached by long, differing chains. Game.getScreenManager().getCurrentScreen().getCurrentDocument() gives the current document, and so does Game.getGame(). Game.getScreenManager().getCurrentScreen().getTopPanel() gives the top page. Game.getScreenManager().getCurrentScreen().getRootPanel().getCurrentScreen().getFocusedChild() gives the focused component. In Game, getScreenManager returns the instance, getCurrentScreen and getRootPanel return this, and getCurrentDocument, getGame and getMain all return getRoot(). Every one of these chains therefore collapses to a single short accessor. The class comment lists each object's many names but does not single out an intended set.

The plan is to delete the synonyms in Game and move every caller onto the canonical names. The other option the code suggests is to keep the synonyms and mark them deprecated. That leaves the confusion in place and lets new code pick them up again. Deletion makes the compiler find every remaining use, which is exactly what I want. In this file, document chains become Game.getRoot(). Top-page chains become Game.getInstance().getDialog(). The focused-child chain becomes Game.getInstance().getFocused(). getText becomes getString, showBinding becomes run, and the reset through getCurrentScreen becomes Game.reset(). The lookup of "regt" through getCurrentScreen becomes Game.getInstance().findChild.

I am assuming getFocused, run, getString and a static reset exist on Game with the same meaning as the names they replace. I still need to confirm each one before deleting anything. In particular, Game.reset() must be static, or the call must go through getInstance().

One spot needs care. The "close" command calls getTopPanel on the result of getGame(), which is a RootScreen, not the canvas. That is the document's own method, not Game's synonym, so I only swap getGame for getRoot and leave getTopPanel on the document as it is. I also should not confuse the document-level getTopPanel with the Game-level one I am removing. Another spot, in the announcement handling, is a bare call to Game.getScreenManager() whose result is discarded. I rename it to getInstance() so it still compiles, and it remains a call with no effect.

Other files use the same synonyms and have to move with this one. Menu handlers use Game.getText, getCanvas().getManager().getPopupFocus(), getCommandListener and getContext. Controllers use getMain. They need the equivalent rewrites to getString, getPanel, getInstance, getDesktop and getRoot. showTip probably maps to showMessage. Whether any removed synonym differs subtly from its canonical name needs a look first. The class comment says getFocus and RootScreen's getPanel give the document's own focus even while an option page is on top. That differs from getPanel, so I must not fold the two together wherever the old code chose one deliberately.

The main check is that the project compiles once the synonyms are gone. Behaviour should then be identical, and a test should pin that down in a few places. queuePacketIfBusy should still find "wbatl" in the current document. The network and flux description update should still write "_des" into the top page's "des" child. The "chag" toggle should still set "_cnetP" or "_fluxP" on the focused component's handler. The map-name checks for "risk" should read the same document text as before.